When the camera refuses a command with a nonzero rval, the caller gets no callback at all, so refusals are silently dropped. For example, a firmware upload to a camera without a card never fails visibly. Refusals should be reported as errors, so that screens like firmware update can show "上传失败" and close.

Today the socket read loop hands a parsed reply to the callback's onReceiveMessage only when rval is 0, or for command 1025 whatever its rval. Any other refused command falls through and nothing happens, so the caller waits forever. A refused 257 already reaches onReceiveErrorMessage somewhere else, though the existing comment does not mention it. That gives a ready error path for me to reuse instead of inventing a new callback.

I am adding an else branch that routes nonzero-rval replies to onReceiveErrorMessage. I leave out command 257 so it is not reported twice, and 1025 keeps its current handling. I still need to check that callbacks which ignored refusals until now behave sensibly when onReceiveErrorMessage fires. A test should pin down the visible result: with no card in the camera, an upload attempt shows "上传失败", the activity finishes, and no firmware reaches the camera.